In the application's startup code, the crash-reporting opt-in is applied through a throwaway local variable, `mFirebase`, that holds the `FirebaseCrashlytics` instance. This adds noise to the part of startup that must run before anything else. The wanted result is a direct call with unchanged behaviour, in line with the cleanup going on elsewhere in the codebase.

Right now onCreate in NewsApplication reads the user's opt-in with PreferencesInterface.getEnableErrorLogging and stores `FirebaseCrashlytics.getInstance()` in a local `mFirebase`. It then calls setCrashlyticsCollectionEnabled on that local, which is never used again. Its `m` prefix also makes it look like a field, which is misleading. I want to chain the call directly on getInstance(). The alternative the code hints at is promoting it to a real field, but nothing else needs it, so that would just widen its scope.

The order must not change: collection still has to be decided before the log line and before the in-progress flags are reset, as the comment says. The enableErrorLogging local stays because the log message uses it. Nothing else depends on the removed variable. A test could check that the Crashlytics collection state matches the stored preference after startup, but this is a pure refactor with no behavioural edge cases.